When the rental agreement link is tapped, the fragment hands the title and body to the attachment viewer under hand-typed string keys. If either side's spelling drifts, the viewer opens empty without any error. The sender should use the same keys the viewer reads, so that a mismatch cannot happen silently.

Right now the click listener on txtAgreementText builds an Intent for ViewAttachmentActivity and puts the title and the first agreement template's body under the literals "attachment_title" and "attachment_body". Nothing ties those strings to whatever ViewAttachmentActivity reads back. A typo or rename on either side compiles cleanly and shows up only as a blank screen at runtime. Other screens in the same change are moving the same way, referencing constants on the receiving activity such as LeaseInfoActivity.LEASE_ID_EXTRA and PDCDetailsActivity.EXTRA_CHEQUE_ID. So I'll reference ViewAttachmentActivity.KEY_ATTACHMENT_TITLE and KEY_ATTACHMENT_BODY instead of the literals.

I could keep private constants in this fragment, but that would only move the duplication, not remove it. The receiver owns the contract, so the keys belong there. I still need to confirm those constants exist on ViewAttachmentActivity, hold the same string values, and are what its getStringExtra calls use. Any other sender still passing the literals should probably be updated too. A test should start the activity from this click and assert that both extras arrive under the activity's keys.